Every request built through HttpClient has to be wrapped in an explicit cast to PostRequest or GetRequest before execute can be called, with the matching imports in each screen. It is noisy and easy to get wrong. Chained request builders should read straight through, with no casts.

In this fragment, the customer edit call builds a chain from HttpClient.post, then tag, params and cacheMode. The whole chain sits inside a PostRequest cast so that execute can take the NetworkCallback. The other screens do the same with PostRequest or GetRequest. The casts suggest that some builder step hands back a more general type than the request it started from. I would rather make the chain keep its concrete type than keep casting at each call site. Adding execute to a base type could also work, but it would not fix the loss of type in between.

Call sites chain tag, params, addParam and cacheMode in different orders. Every one of those methods needs to return the same concrete request type, or some site will still fail to compile. Once the casts are gone, the PostRequest import here is unused and can go. Nothing else in the call should change: the URL, NO_CACHE, the tag used for cancellation, and the activity kept for the reply all stay as they are. A check should confirm that the call still sends its params with NO_CACHE and reaches onResponse.